On the locations screen, two things go wrong. If location settings cannot be resolved (a failure that cannot show the settings dialog), the page never loads and the user is stuck on an empty view. Also, after leaving the app and coming back, location updates stop for good. The page should load without a location in the first case, and updates should resume after any pause.

Right now the settings success listener sets mRequestingLocationUpdates to !isResumed(). When the fragment is resumed, it starts updates right away and the flag stays false. onResume only starts updates when the flag is true. So after a pause, where updates probably get stopped, they never come back. The fix is to set the flag to true on success. The existing isResumed() check still starts updates immediately, and onResume handles both the deferred start and the restart after a pause. Starting twice, once in the listener and again in a later onResume, is probably harmless, but startLocationUpdates still needs a check that calling it repeatedly does not register duplicate callbacks. The comments in onResume and the listener need updating too.

In the failure listener, only ResolvableApiException is handled. Any other exception currently leaves the page unloaded. I'll add an else branch that calls showWebContent(), which I take to load the page without a location. A test should check that a non-resolvable failure shows web content, and that pausing and resuming after success restarts updates.